A POST request that carries no body, such as InternalAPI.addCompanyAdminAcl, fails when it is sent through AndroidApiConnection, because the connection always tries to write the parameters. Bodiless POSTs should go out cleanly and return their normal response. Other methods should also stop enabling output they never use.

Today the connection calls setDoOutput(true) for every method, even though only POST ever writes anything. For POST it always opens an OutputStreamWriter and writes params. When a caller has no parameters, as InternalAPI.addCompanyAdminAcl does, params is null, and the write throws. The old comment even says params must be non-null for POST. That assumption is the actual bug: callers legitimately issue POSTs with no body.

I'm guarding the write block on params being non-null as well as on the method being POST, so a bodiless POST opens no output stream at all. I'm also tying setDoOutput to method.equals("POST"), so GET and other methods no longer request output. I could instead substitute an empty string for null params, but skipping the body is the more honest behaviour. The inner POST check inside the block becomes redundant, and I'll leave it alone. The later code that flushes or closes wr probably already handles null, but that still needs a look. A test over HTTPS should create an API key and then call addCompanyAdminAcl with it, expecting status "ok".